When the coroutine running deep-link parsing in GetDeepLinkInfoUseCase is cancelled, the generic exception handler catches the cancellation. It logs a false "Error parsing url as Uri" and returns an invalid-navigation result. Cancellation should propagate normally, so callers stop cleanly and logs stay accurate.

Right now the parsing block in GetDeepLinkInfoUseCase ends with a catch of Exception that logs "Error parsing url as Uri" and returns Pair(InvalidNavigation.instance, null). CancellationException is a subclass of Exception, so if the surrounding coroutine is cancelled while this code runs, probably at a suspension point inside the try, the cancellation is swallowed. The caller gets a spurious invalid navigation and a misleading error log. Structured concurrency also breaks, because the cancelled work keeps going as if nothing happened.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. Other exceptions keep their current fallback. I import kotlin.coroutines.cancellation.CancellationException, which aliases the platform type. Narrowing the generic catch to specific parse exceptions would be more invasive and riskier. A test should check two things: cancelling during parsing propagates CancellationException with no log, and a malformed URL still yields InvalidNavigation.